The Keno table screen no longer builds. The shared card classes have moved into the straight-poker package, and the base table activity, the game model and the table object have renamed or reshaped several hooks and helpers. The other table screens are being brought in line, and Keno still uses the old names and signatures. I want the Keno screen to compile against the current base activity and models and to behave exactly as it does now. Picking, ball draws, the play and clear buttons, round results and replaying the last wager should all work the same way.

Right now the Keno activity imports Hand from the old poker package. It overrides onGameStarted, onCardsChanged taking an ArrayList<Integer>, onBetResult, onStateChanged and onGameReset. It also calls kenoGame.findSpot, table.getWager, handleMessage and table.refresh, and it builds a BetGroup from a single ButtonState. All of these are out of step with the base activity and the models they use, so the class no longer compiles. Sibling screens such as the Talre Van and Garte Rio poker views are moving Card and Hand to app.poker.straight and picking up renamed hooks, so Keno needs the same treatment.

The fix is mechanical. I switch the Hand import to app.poker.straight.Hand. I rename each override to the hook the base activity now declares. The start-of-hand work (resetBallStates, setting handInPlay, disabling the ante button) moves into onCardsDiscarded. The result handler becomes onRoundResult and delegates to showRoundMessage when the result needs handling. The state callback becomes onBetResolved and still just calls updateButtons. The reset override becomes enableWagerButtons, chains to super, and calls table.clearWagerFlags where it used to call table.refresh. I also keep the bodies intact so behaviour doesn't drift. Play is enabled only with at least 2 picks and an ante total above 0. Clear is enabled with at least 2 picks and no hand in play. A round message containing "$" still maps to saved state 1, and anything else maps to 2.

A few of the call sites change shape as well as name. BetGroup now takes an array of ButtonState, so the quick-replay group wraps the ante button's state in a one-element array. The spot lookup used in the ball animation becomes kenoGame.getSpot. Reading the ante uses table.getWagerTotal. The base onCardsChanged now takes a raw ArrayList, so my override has to match that exactly or it won't be an override. The Keno code then hands that raw list to animateDrawnBall. The streams over kenoGame.spots in resetBallStates now need an explicit cast to List<KenoBall>. That is probably because spots is no longer typed as KenoBall at the declaration, but I should confirm.

The base class also appears to declare onPeekRequired now. Keno has no peek step, so an empty override like the existing onIdle is the right answer. I considered changing the base to give these hooks default bodies instead. That would ripple through every table screen, though, and the other screens are already being adapted to the new names, so I'm keeping the change local.

The casts are unchecked, and I need to watch them. If kenoGame.spots ever holds something other than KenoBall, or if the drawn-ball list holds something other than integers, the failure shows up at runtime inside the loop or the animation, not at compile time. I should check the element types where spots is declared and where onCardsChanged is fired, and check what animateDrawnBall does with the elements. I also need to check that clearWagerFlags really covers what refresh did for the reset path, and that getWagerTotal for Ante returns the same value getWager did.

For tests I want to pin down the button rules: play is disabled with fewer than 2 picks or a zero ante, and clear is disabled during a hand. The start-of-hand hook should reset ball states and lock the ante button. A round result without handling should show a single saved state whose code depends on the "$" check. Quick replay should restore the ante button. After the reset hook, play, clear and deal should be enabled and fold disabled.